The gift list screen still refers to the old BroadcastSender location under util, and it uses the old title-bar call for the customer-service icon. Other screens have already moved to the reorganized packages and the renamed title APIs. This screen needs to follow so the project compiles and the service entry keeps working.

AppAllGiftListActivity imports BroadcastSender from util. In onCreate it wires the title-bar customer-service icon, R.id.iv_title_service, through addTitleIconButton, and the click opens AppNavigator.openCustomerService with the page source. Neighbouring activities such as UserInfoActivity and PayRoleActivity now import BroadcastSender from broadcast. Their title methods have been renamed as well, for example to setTitleText. So this file probably breaks the build once the old package and method are gone. The fix is to point the import at broadcast.BroadcastSender and call setTitleViewClickListener with the same view id and the same listener.

I am not adding a local shim or wrapper for the old names, because that would keep two spellings of one thing alive. I still need to check that setTitleViewClickListener exists on the base class this activity extends. I also need to check whether it only attaches the listener or also adds or shows the icon, the way addTitleIconButton may have done. A quick check is to open the page and confirm the service icon is visible and, when tapped, opens customer service.